The QR scanner screen calls members with unclear one-letter names (`l`, `h`) and passes its toolbar back handler under a parameter label that probably no longer matches the helper's signature. The fragment should use the real API so it builds cleanly and reads clearly. Granting camera permission must still start the scan, and toolbar back must still navigate up.

Right now `onCameraPermissionResult` signals `startScan` through `l(Unit)` when permission is granted, and `navigateUp` calls `h()` on the nav controller. It is unclear what either name refers to. The intent is plain, though: push `Unit` into `startScan` and pop one destination. So I will assign `startScan.value = Unit` and call `findNavController().navigateUp()`. The `listenForToolbarNavigation` call labels its argument `action`. Other call sites across the project are being moved to names like `onBack`, so that helper probably expects `onBack`, and I will label the argument that way. Behaviour should not change.

`startScan` is probably a LiveData or a state flow, and I need to check which. If it is a StateFlow holding `Unit`, setting the same value a second time will not re-emit, so a second grant might not restart the scan. The permission callback should already run on the main thread, which a LiveData setter needs. Tests should pin down three things: a grant triggers the scan, a denial leaves it untouched, and toolbar back pops the nav stack.